Downloaded images go to the wrong place. COVER downloads end up in the custom-image-1 location, and the other non-COVER, non-CUSTOM_IMAGE2 types end up in the custom-image-2 location. So CoverUtils never finds them where it looks. Each cover type should be saved where CoverUtils reads it, so covers and custom images appear correctly.

In the request loop of MGTaskManager, each RequestParam is routed by coverType. Right now COVER calls downloadCustomImage1 and CUSTOM_IMAGE2 calls downloadCustomImage2. The fall-through else branch also calls downloadCustomImage2, which the old comment tries to explain as "uses downloadImage". So the routing is crossed. A cover lands in the custom_image1 folder, and whatever the else branch covers (probably CUSTOM_IMAGE1) overwrites or sits beside custom_image2 files. CoverUtils expects the cover in tmp/, custom image 2 in tmp/custom_image2/, and custom image 1 in tmp/custom_image1/.

The fix is to map each branch to the matching downloader. COVER should use downloadTempFile, which I still need to confirm writes plainly into tmp/ under the contentId name. CUSTOM_IMAGE2 stays as it is, and the else branch should use downloadCustomImage1. I'll correct the comment to state this mapping. I'm keeping the else branch as the default rather than adding an explicit CUSTOM_IMAGE1 check, though I should check whether CoverType has other values that ought to land elsewhere. A test should download one of each type and assert that the file sits at the path CoverUtils resolves for that type.